The damage-receiving method on actors is called `drawFrame`. That reads like a rendering call, and its parameters have misleading names (x/y, frameIndex, fromX/fromY). In fact it applies incoming damage and turns the target toward the attack direction. It should be renamed to say what it does, across the abstract actor and every subclass and caller, so the combat code reads honestly.

Today `Actor` declares an abstract `drawFrame(int x, int y, int frameIndex)`. In Hero, the override does not render anything. It ignores the hit in state 4 or while `timer` is still positive. Otherwise it steers toward the attacker unless `mofadunTimer` is running, then shifts the damage popups. Callers make its real meaning plain: they pass scaled damage, `this.direction`, and a small constant (4 from the hero, 2 from SkillActor, 1 from Enemy). So the arguments are damage, direction and something like distance, not coordinates. The name invites mistakes, such as calling it from draw code.

I'll rename it to `takeHit(int damage, int direction, int distance)` on `Actor` and on the Hero, ActorSprite and Enemy overrides, and update the call sites in Hero's two attack paths, SkillActor and Enemy. Enemy probably still calls its parameters heroX/heroY, which I could clean up separately. This is a plain rename with no change in behaviour. A test should check that a hit lowers `currentHp` by the scaled amount and that the reward logic still fires only when HP crosses to zero.